The cooling chart fragment no longer builds against the shared chart base class and the other modules it depends on. The base class now exposes the yearly colours, smart chart colours and unit as overridable properties, not getter functions. The remote config manager and the maintenance view binding have also been reshaped. The fragment should compile again and behave as it does today. It should keep the same colours, the same unit string, and the same maintenance and firmware-update messaging with its title colour. That keeps the cooling chart working alongside the other chart screens being migrated.

Right now the fragment overrides getYearlyChartColors, getSmartChartColors and getUnit as functions. It keeps a private array named yearlyChartColors that holds the base cooling colour twice and then the highlight colour. When paused, it toggles binding.abnormalContentView.maintenanceView. It reads the maintenance message through configManager.config().getString. It writes the title and message into abnormalTitle and abnormalMessage. The parent now declares yearlyChartColors, smartChartColors and unit as properties, so the function overrides no longer match anything.

The private array's name would collide with the yearlyChartColors property I have to override, so I rename it to yearlyColors. The overrides become custom getters: val yearlyChartColors: IntArray get() returning that array, and the same shape for the other two. A getter, not a stored value, matters for unit. It calls getString, which needs an attached context, so computing it at construction would probably fail. Computing it per access keeps the current timing. The smart colours still build a fresh two-element array on every access, just as before.

Other screens use the config API vmInjectionWrapper.appConfigManager.getConfig().readString, so I follow that here. The key ccs_config_maintenance_message stays the same. The maintenance view is now reached as binding.maintenanceView.root. Its visibility stays !isUtilityMaintenance, so when both flags are set it stays hidden. The title and message views are now titleView and messageView. The title colour is still applied only inside context?.let. The binding changes depend on the layout having these ids, so that still needs a check. A test should pin down several things. The yearly colours should come back in order as base, base, highlight. The unit should resolve to the cooling_unit string. The maintenance case should show the remote message with bright_orange, and the firmware case should show the maintenance view.